The worksheet model classes, SpreadsheetModel among them, still refer to the old mathdoc names: ModelNode, DocumentModel, CompositeModel, ModelLock with its acquire/release methods, and the unprefixed access and index exceptions. The mathdoc side now uses Wmi-prefixed names for these types, exceptions and lock calls, so the worksheet layer no longer lines up with it. The worksheet model, connection and assessment code should use the current names everywhere, including javadoc references. Locking, range checks, undo behaviour and error reporting must stay exactly as they are today.

SpreadsheetModel extends ElementContainer and keeps a map of cells keyed by row and column. A copy reads its master's map instead of its own. setCell reads the SpreadsheetSettings under a read lock on the sheet and rejects a row or column below zero or above getRows()/getColumns(). The upper bound is inclusive. It then takes a write lock on the owner document, not only on the sheet, before it edits or removes the cell. setCellDag locks only the sheet. replaceRange keeps the cell map in step with the children, and the snapshot's undo and redo swap the cell maps back and forth. All of this is written against ModelNode, DocumentModel, CompositeModel and ModelLock.acquireRead, releaseRead, acquireWrite and releaseWrite. It also uses the unprefixed NoRead, NoWrite, NoUpdate and ModelIndexOutOfBounds exceptions.

The need is purely about naming. The types the sheet depends on are now spelled with a Wmi prefix: WmiModel, WmiMathDocumentModel, WmiCompositeModel and WmiModelLock, plus the Wmi-prefixed exceptions. The lock calls are now readLock, readUnlock, writeLock and writeUnlock. Behaviour should not move at all. Every lock call keeps the same arguments, including the true flag. Each unlock stays in the same finally block as today, so the lock pairing is untouched.

One alternative the code suggests is to keep thin wrappers or subclasses under the old names, so the worksheet files compile without edits. I'd rather not. That would leave two names for one concept, and every catch clause would depend on the wrapper hierarchy matching the real one exactly. A catch for a shim exception would silently miss the real exception type. Renaming the references directly means the compiler flags every place that is missed. The imports, the declared throws clauses, the catch clauses, the local variable types and the array element types all change in one pass.

There are edge cases where a rename can slip through without a compile error. The javadoc @throws tags in setCell use fully qualified names, and the compiler does not check them, so I have to update them by hand. The anonymous ModelBaseSnapshot overrides undo and redo with a throws clause, and that clause has to match the new exception type for the override to stay legal. The replaceRange signature changes its parameter type from ModelNode[] to WmiModel[]. Its override of ElementContainer still needs a look to confirm the parameter types match, so it remains a true override rather than becoming an overload that is never called. The cellKey fallback to (0, 0) and the inclusive bounds in setCell stay as they are. This work is not the place to change them.

Other files need the same treatment. SpreadsheetCell uses the same lock and exception names. Its setValue path also calls DagBuilder.simplifyDag, which now needs to be DagBuilder.normalize. AssessmentSection has constructors and the create/collapseAll statics typed on the old names. KernelConnectionHandler imports WorksheetModel, which becomes WmiWorksheetModel. Probably more callers exist across the worksheet package, so a project-wide search for each old identifier is needed, including comments and javadoc.

Tests should confirm that the lock behaviour is unchanged. setCell must still throw the index exception for -1 and for getRows()+1, while accepting getRows() itself. After setCell and setCellDag, including the paths where an exception is reported, the read and write locks must be released. Undoing and redoing a cell edit must restore the cell map, so that getCell returns the same cell on a copy as on its master. A compile of the whole worksheet module is the first check.